Dropping a series list onto the study table fails with a ClassCastException whenever the drop location is not a table drop location, for example on a paste or some other non-table drop. The series should still be imported in those cases and simply appended at the end of the table.

In importData, the handler casts support.getDropLocation() straight to JTable.DropLocation and reads getRow() to find where the studies go. That cast only holds for real drag-and-drop onto a JTable. A clipboard paste probably yields no drop location at all, and another source may yield a plain TransferHandler.DropLocation. Either way the import is aborted: the cast throws on a plain location, and getRow() throws on null. The existing comment already says a negative row means there is no insert position and the studies are appended at the end. So the fallback I need is already there.

I will keep the location as a TransferHandler.DropLocation and use an instanceof check. A table location gives its row, and anything else, including null, gives -1. instanceof is false for null, so that case is handled too. The rest of the insert and append logic can stay as it is. A test should drive importData with a non-table location or a paste, and check that the studies are appended with no exception. It should also check that a table drop still inserts at its row.